The leaderboard screen crashes when statistics arrive without an average MX value or network rank, as happens for users who have no stats yet. It should instead show "0" for the average and "-" for the rank, just as it does for zero values.

In onStatisticsReceived, the average check concatenates stats.getAvgMx() into a string and compares it with "0". A null value prints as "null", so it falls into the else branch, where Math.round unboxes the null and throws. The rank check calls toString() on getNetworkRank() directly, so a null rank fails immediately. I'm adding null checks before the existing comparisons, with null treated like zero. The average branch will then write the literal "0" rather than calling toString() on a value that may be null. The rounding path stays as it is, so 42.6 still shows "43". A value like 0.0 probably prints as "0.0", misses the first branch and rounds to "0", which is still right.

A test should pin down these cases: null avgMx shows "0", null rank shows "-", rank 0 shows "-", a nonzero rank shows its number, and a fractional average is rounded. Separately, hideList loses its @Override. Other changes probably remove hideList from the type it overrides, but I still need to check that signature so the method keeps compiling.